On the unfiltered list screen, the section divider item shows in the adapter, but the fragment's own item list never records it. Index-based lookups into the item list can then disagree with what is on screen. The tracked list should match the adapter. Separately, the fragment should drop its reference to the content view when its view is destroyed.

When there is no search text, no category (null or 0), and no QR code, the fragment adds categories and offerList to items and to the adapter. It then adds a fresh SectionItem to the adapter at position 5, but never to items. nonPlaceItemSize already counts that section through its trailing +1, so the two disagree. Anything that pairs adapter positions with items, or counts non-place entries against it, is probably off by one.

I'll create one SectionItem and put the same instance in both items and the adapter. That way equality or identity checks between the two hold, which two separate instances would break. I'm appending it to the end of items while the adapter inserts it at position 5, so code that maps indices between the two still needs a look. In onDestroyView I'll also null out content next to the other view fields so the fragment doesn't keep the view after it's torn down. A test should check that, after an unfiltered load, items contains the section and its size matches nonPlaceItemSize plus the place items.